The calendar view clears cell backgrounds by passing a bare 0 to setBackgroundColor, and other screens do the same with magic numbers. A reader can't tell at a glance that 0 means "transparent". The code should say so with the framework's named constants, so the intent is obvious and behaviour stays exactly the same.

In UCalendar, several places reset a day cell's background with setBackgroundColor(0). One is the first-row cells when dayBgColors has no entry for the date. Another is the "今天" branch, along with its else branch that uses TEXT_COLOR_DAY. The last is the out-of-month cells, which also apply only when dayBgColors has nothing. The value 0 is fully transparent ARGB, so the behaviour is right. The literal just hides that intent. I'm replacing each one with Color.TRANSPARENT, which is defined as 0, so rendering is unchanged. The dayBgColors check and the order of calls stay as they are, including the note that drawable resources are set last.

This is one part of a wider cleanup. ChatInfoListView's cache color hint, the QuickDialActivity selectors, and ChatActivity's visibility and span flags get the same treatment. Each file needs the android.graphics.Color import, and I still need to confirm that UCalendar has it. There is no behaviour to test beyond the cells still looking the same. A quick check that those cells with no dayBgColors entry still show no background is enough.